The Robolectric launcher harness starts the app and replays a list of taps, but it stands in for a phone only as far as activities go. When a tapped screen binds to or starts one of the app's own services, which this bird-sound player does to play tracks, nothing answers. The service never runs, the media player knows nothing about the track files, and external storage is not reported as mounted. Screens that depend on playback or storage therefore behave differently than on a device. The harness should host the app's services, media and storage the way a real device would.

Today the `start` test resolves the launch intent and opens it with `open`, which builds the activity and idles the main looper. It then splits the `taps` string on newlines and, for each title, calls `tap`, idles the main looper, and follows the next started activity if there is one. Started activities are the only thing the harness reacts to. Under Robolectric, `bindService` and `startService` calls from the app are recorded on the shadow application and never delivered. So a service-backed screen sees no binder and never gets `onStartCommand`. `ShadowMediaPlayer` also fails on sources it has no info for, and the environment shadow does not report storage as mounted the way a device would.

The fix gives the harness a device role. Before the launch intent is resolved, a `host()` step sets up three things. First, a `ShadowMediaPlayer` media info provider that answers every source with a 2 s duration, so playback prepares and completes without real audio. Second, external storage state set to `MEDIA_MOUNTED`. Third, the app's services. I would rather read the services from the package manager's `GET_SERVICES` info than hard-code the player service's class. That way the harness keeps working for whatever the manifest declares, which fits a generic launcher host. For each declared service I build a `ServiceController`, call `create()`, and keep it in a map keyed by class name. If `onBind` returns a non-null binder, I register it with `setComponentNameAndServiceForBindService` so `bindService` from an activity connects to the live instance.

The started-service side has to be replayed after each tap. The plain `ShadowLooper.idleMainLooper()` in the tap loop becomes a routine that idles, then drains `getNextStartedService()`. For each started intent it finds the matching controller and calls `withIntent(...).startCommand(0, ++startId)`, idling again after each one. It loops because a start command can post work that starts another service. The startId is a field that increments across the whole run and all services, so stop-self-by-id logic sees distinct ids.

Some edge cases need care. A started intent is probably always explicit, since these are the app's own services. But `getComponent()` would be null for an implicit intent, and a class not in the map would give a null controller. I accept that failing loudly here, because it means the manifest and the code disagree. `onBind` is called once at host time with a fresh intent. A service that returns different binders per intent would not be modelled, which is probably fine for this app. The initial `open` after launch still only idles and does not drain started services. If the first screen starts a service in `onCreate`, it is picked up on the first tap's drain. I should check whether that ordering matters.

To verify, I would run a tap sequence that reaches a playback screen. I would check that the bound service's state reaches the activity and that the started service receives its command. A 2 s track should report its duration and advance to completion when the looper idles past it.